When a voucher spreadsheet is uploaded, the result handling runs through a shared callback with an unclear name and a bare type code. The outcome should be clear: the progress dialog always closes, and the user sees the server's success or failure message, or a sensible fallback.

Today the click listener builds the multipart request: the workbook goes under `file_excel`, and `username` and `wilayah` go as text/plain. It sends the request through `activity.apiService.a()` and hands the reply to `androidx.emoji2.text.t_2(dialog, 23, activity)`. That class is probably a multiplexed callback, since `MemberClickListener` builds it with different arguments. The number 23 says nothing about what happens with an upload result. I'd rather give the upload its own callback class than keep adding cases to a type switch. The service is a Kotlin `Lazy`, so I call `getValue()`. The picker branch uses the launcher's `launch` method.

The new callback dismisses the dialog first on every path. A null body counts as a failed upload. A missing `status` counts as failure. A missing `message` falls back to "Upload berhasil" or "Upload gagal". A network failure with a null message shows "Gagal terhubung ke server". The same accessor rename applies in `DeleteConfirmListener` and `MemberClickListener`. Tests should cover a true status, a false status, a null body and `onFailure`, and check the dialog dismissal and the message type and title each time.